The base screens and fragments use bare literals where named constants exist. They pass the number 258 to the user-cache module on logout or re-login, 0 as the toast duration, and raw action strings for the close-system-dialogs and call intents. The home-key receiver also has a comparison whose result is thrown away. Readers cannot tell what these values mean, and the code in the comments drifts from what the code does. The goal is for these call sites to read clearly while behaving exactly as they do now.

The fragment base class has a home-key receiver that checks the action against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". When the reason is "homekey" it calls System.exit(0). In the else branch it calls TextUtils.equals(reason, SYSTEM_HOME_KEY_LONG) and discards the result, so that branch does nothing. The re-login dialog calls UserPrivacyHougeModule.execute(Integer.valueOf(258)), and makeText passes 0 with a comment explaining that 0 means short. The same 258 appears bare in BaseFragmentActivity, BaseFragment, BaseActivity and Manage. Finish and Main build call intents from the literal "android.intent.action.CALL".

I'll switch to the platform constants Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_CALL and Toast.LENGTH_SHORT. For 258, I'll give UserPrivacyHougeModule a public constant, CLEAR_USER_CACHE, and use it at every call site, because the module is what interprets the code. The constant has to keep the value 258, and I should check how the module handles that code before settling on the name. The discarded comparison becomes an explicit, empty `else if` for "recentapps". That keeps the current behaviour (nothing happens) and makes the structure match what the comment describes. I'll trim that comment, and the BaseActivity comment that still mentions "code 258", so neither refers to the old form.

Other callers may still pass 258 directly, so I'll search the project for any I've missed. None of this should change behaviour. A check should confirm three things: a "homekey" reason still ends the process and "recentapps" does not, the logout and re-login paths still clear the cached user, and toasts still show for the short duration.